The account test helpers can click rows of RecyclerViews, but nothing lets a test reach a row of a plain ListView. The shipping-address screen uses a ListView with per-row default, edit and delete controls. Tests need a way to get at those rows to cover adding, editing, setting the default and deleting addresses end to end.

AccountSteps already has helpers like clickRow that work on a RecyclerView holder's itemView, plus pause for the My tab's 500 ms double-click guard. A ListView is different. Under Robolectric it probably has no child views until it has been measured and laid out, so getChildAt returns null. Even after layout, children are indexed from the first visible position, not from the adapter position. I want a small static helper that measures the list with exact specs (1080 by 4000), lays it out, and returns the child at position minus getFirstVisiblePosition.

Returning the row View rather than clicking it lets the test choose which control inside the row to press: check_mrdz, tv_edit_address or tv_delete_address. Laying out again on every call matters because the adapter data changes between steps. A row that is missing should fail loudly with assertNotNull, not throw a null pointer later. The address test should check the default flags, the edited street and the deletion against the server store.